The video picker grid calls into the chat SDK's utility package through names that say nothing: a class `p` with methods `a()` and `e()` for the recording directory, and `d.a(...)` for logging. Nobody can tell what these calls do without digging. The grid should use the SDK's readable `PathUtil` and `EMLog` calls instead, matching the media path helpers, with no change in behaviour.

Right now `ImageGridFragment` does two things through these names. It logs each video's duration with `com.easemob.util.d.a("ImageGridFragment", ...)`. When the recorder cell is tapped, it builds the `video_record_path` extra for `VideoRecordingActivity` as `p.a().e() + "/"`, alongside the 10 * 1000L time limit and request code 100. What `p` and `e()` mean is unclear from the code. `MediaPaths` is being moved to `PathUtil.getInstance()` at the same time, where `b()` becomes `getImagePath()` and `c()` becomes `getVoicePath()`. So the video directory call here should become `getVideoPath()`, and the log call should become `EMLog.d` with the same tag and message. I'm importing `PathUtil` in place of `p` rather than keeping both styles, so the code reads the same across helpers.

The trailing "/" and the rest of the intent stay as they are. The recorder still gets a directory string ending in a slash, which it probably joins with a file name. A check should confirm that the path handed to the recorder is the SDK's video directory with that slash, and that recording and then picking the result still works. Any other places that use these names need a look too.